The generated-style binding classes, including the flight search result row, still depend on our own binding runtime: they take its component type in their constructors and tag the root view with its own tag id. They also import text, date and dialog helpers from package paths that no longer match where those helpers are kept. These classes should run on the standard AndroidX data binding types and conventions, and use the current helper locations. That way the project builds against one binding stack, and AndroidX lookups find the binding attached to a row view.

Right now `FlightSearchResultBinding` imports `app.binding.runtime.BindingComponent` and `BindingTags`, and uses the component type in both constructors. The public constructor passes that component into `mapBindings(bindingComponent, view, 18, includes, viewIdMap)`, and the private one forwards it to the superclass. The private constructor also stores the binding on the root with `view.setTag(BindingTags.dataBinding, this)`. The file already imports `androidx.databinding.ViewDataBinding`, so this class sits on AndroidX data binding. Its component type and tag id, however, come from a parallel in-house runtime.

That split is the real problem. AndroidX looks a binding up from a view through its own `R.id.dataBinding` tag. A binding stored under a different key is invisible to that lookup, so something like `DataBindingUtil.getBinding` on a row probably comes back empty. Code that expects the library's `DataBindingComponent` also won't accept our own type. The text, date and dialog imports (`TextBindingAdapter`, `DateFormat`, `DialogHolder`, `DialogFactory`) also point at old package paths. Those helpers now live under `app.util`, `app.common.date`, `app.ui.dialog` and `app.dialog`. Sibling bindings such as `RechargeCardPlansBinding3`, `SimpleRowBinding`, `FeedbackReviewItemBinding` and `FlightInfoBinding2` carry the same pattern.

I could leave the in-house runtime and make its tag id equal the AndroidX one, or make its component type extend the library's. That keeps two names for one concept and hides the dependency, so each class would still need reading to know which stack it uses. Switching every binding to `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding` directly is mechanical and leaves one source of truth. The helper import fixes go in at the same time, since these files won't compile without them anyway.

Several things must stay exactly as they are. The bindings array size of 18 stays. So do the index-to-view casts passed to the superclass, the `setTag(null)` calls, the `PositionedClickListener(this, 1)` wiring that the comment says is the only position used, and `invalidateAll()`. The superclass constructor, `OneWayFlightSearchBinding2`, has to accept a `DataBindingComponent` now. I need to check that signature, and every abstract base used by the other bindings, rather than assume it. Any factory or mapper that builds these bindings with our own component type probably needs updating too. Any remaining reader of the old `BindingTags` key also needs a look.

For tests, the main thing to pin down is the round trip. Inflate the flight search result layout, build the binding, and assert that AndroidX's lookup on the root view returns that same instance. A second check is that clicking the wired views still routes position 1 to the callback. Beyond that, a full build confirms that no class still refers to the old runtime or helper packages.